The Surface Duo activity has several lifecycle problems around the second screen. The system-UI listener is shared across all extra-screen presentations, so a later presentation reuses one built for an earlier one. The foldable check reruns on every configuration change, even when the size has not changed since the last run. When the activity stops, native code is not told that the presentation's surface is going away. The media router callback is never removed on destroy. The activity should behave correctly across repeated stop/start and fold/unfold cycles.

In `ExtraScreenPresentation`, `uiVisibilityListener` is a static field that is created once and kept, as the existing comment says. A later presentation therefore finds it non-null and reuses a listener built for an earlier, possibly dismissed presentation. That listener probably re-hides system UI on the wrong window. Making the field per-instance means each presentation builds its own listener that acts on itself, and the comment should say so. The same fix is needed in the equivalent class in `MainActivity`.

In the configuration-change path, the foldable check compares `newSize` with `lastScreenSize` but never stores `newSize` in `lastScreenSize`. Once the size differs from the first recorded value, every later change triggers `startFoldableIfNeeded`. I will assign `lastScreenSize` just before the call, inside the branch that already requires `!surfaceLost` and `!paused2`. That way a size seen while the surface is lost or the activity is paused is not recorded, and it is rechecked later. `MainActivity` has the same gap, and it also compares `Point` objects with `!=`, which needs `equals`.

In `onStop`, the presentation is dismissed and set to null, but native code is never told its surface is going away. I will call `JNIBridge.NativeOnPresentationDisplayDismissed` with the presentation's surface before dismissing it, while that surface is still valid. In the destroy path, the receivers and the screen listener are unregistered, but `routeCallback` stays attached to `mediaRouter2`. It could fire into a destroyed activity, so I will remove it next to the receiver cleanup.

Tests should check four things:
- A second presentation gets its own listener.
- Repeated configuration changes with the same dp size call `startFoldableIfNeeded` only once.
- Stopping the activity notifies native code before the dismiss.
- Destroying the activity removes the route callback.